Several UI classes give their child actors names that say the wrong thing. In the upgrade item, the field that holds the upgrade's own artwork is called `levelIcon`. The field for the check shown once an upgrade is purchased is called `lockIcon`, but it holds `Assets.upgradePurchasedMark` and is shown only in the PURCHASED state. Similar mismatches exist elsewhere, such as `boss` and `duck` in the health bar and `fistName` in the friend card. Each field should be named for what it actually holds. This lets readers follow the layout and visibility logic without being misled, and rendering and behaviour must stay exactly as they are.

In this upgrade item, the constructor picks the icon artwork. It uses `Assets.upgradeIcons[getLevel() - 1]` when the level is non-zero and `Assets.upgradeDefaultIcon` otherwise, and builds a second copy as a half-transparent black `dimOverlay`. It then centres the icon on the background and places the overlay at the icon's position. It also creates a `HeroIcon` from `Assets.upgradePurchasedMark`, and `updateState` makes it visible only when the state is `UpgradeStatus.PURCHASED`. That field is called `lockIcon`, which suggests the opposite meaning, a locked upgrade. `levelIcon` suggests a level indicator, but it is simply the upgrade's icon, even though its index comes from the level. So I rename them to `icon` and `purchasedMark`. `background` and `dimOverlay` already describe what they hold and stay as they are.

This is a pure rename. The add order stays background, icon, overlay, mark, and that order sets the draw layering. The centring arithmetic and the visibility conditions stay the same, and the `level - 1` indexing and its default branch are untouched. I considered going further and giving the icon source its own accessor instead of reusing the level, but that would change behaviour and does not belong here. The fields are package-private, so anything else in the package that touches `levelIcon` or `lockIcon` probably needs updating too. I still need to search the package for those names before I finish.

The same clean-up applies to sibling widgets:
- `hero` becomes `unitIcon` in the upgrade card, along with the comment about star slots.
- `background`, `boss` and `duck` become `frame`, `back` and `top` in the health bar.
- `cursorImage` becomes `captchaImage`.
- `mask` becomes `background` in the gold shop dialog.
- `fistName` becomes `firstName`.
- `heroAvatar` becomes `hireButton`.

`captchaImage` is public, so anything outside the class that sets its drawable must be renamed as well. No test should change its expectations. Any existing test should still find that the dim overlay appears for DISABLED and LEVEL_ENABLED, that the purchased mark appears only for PURCHASED, and that icon positions are the same as before.